The fixed and growable warning buffers keep every warning in an array even though warnings already chain to each other. The growable one copies its array as warnings pile up, and clearing keeps old warnings referenced. Both should chain warnings without this overhead.

In FixedBuffer, addWarning stores each warning in an array and calls setNextWarning on warnings[0]. That call appends to the end of the chain, so getWarnings only ever needs the first element and the rest of the array is dead weight. VariableBuffer repeats the same logic but grows its array by increment, or doubles it, copying each time. clearWarnings only resets count, so the arrays keep the old warnings alive. I'll keep a reference to the first warning plus the capacity and count. clearWarnings will null that reference. VariableBuffer then becomes a FixedBuffer with Integer.MAX_VALUE capacity, and its constructor arguments no longer set any limit.

Edge cases. A capacity of 0 or less used to throw NegativeArraySizeException when negative; now it simply accepts no warnings. Because count < capacity is checked before count is incremented, count cannot overflow. I'm dropping the package-private wasNull() accessors, so any callers need a look. A test should cover chain order, dropping warnings past the capacity, and null after clearing followed by a fresh chain.